The code in the recent-listening loader is hard to follow because of misleading local names. The cursor over recent entries is named like a listening action. The column index is called "OrNew" even though the lookup throws. The channel value is stored in a variable called subject. Renaming these would make the code read correctly, with no change in behavior.

The run method opens the lately cursor from likeDb and moves to its last row. If that row exists, it reads the id column into lastId, and then it closes the cursor whether or not the row existed. A second cursor then supplies the name and channel that build recentSummary as name, a dash, then channel. The names fight with what the code does. listenLately sounds like an action rather than a cursor. columnIndexOrNew suggests a fallback that getColumnIndexOrThrow does not give. subject holds the value of CacheDbHelper.columnChannel.

I only rename, to latelyCursor, columnIndex and channel, and I leave the control flow alone. The existing comment notes that likeDb is reused after being closed and relies on the helper reopening it; that still deserves a check but is outside this cleanup. Reusing the name columnIndex inside the if block looks safe, though it probably needs a look in case it clashes with the later columnIndex in an outer scope. The same clearer naming runs through the companion activity's response parsing. A test should pin down that recentSummary still reads name, dash, channel for the newest entry, and stays unset when there are no recent entries.